Every request the album client sends to the album service carries a fixed application name of "fjoap" in the app query parameter. This covers creating, deleting and reading group albums, the three photo upload steps, reading photo info and deleting photos. The rest of the code already has a configured application name, but these requests ignore it. A build set up for a different application still tells the album service it is "fjoap". All album and photo requests should report the application name the client is configured with, so a deployment under another name works without code edits.

Each request method in AlbumCom builds its URL the same way. It starts from Configuration.getAlbumServiceUrl(), appends an endpoint path with a query string, and, when GlobalVariable's system configuration is present, appends a sid parameter with the session id. The endpoints are galbum/create, galbum/del and galbum/info, then gphoto/upload1, upload2 and upload3, gphoto/info in two places, and gphoto/del. In every one of them the query string is a literal ending in "?app=fjoap". The app value is frozen in nine string constants and ignores whatever application name the client is configured with.

The reason is simple: the name is typed straight into each path. The code already refers to an APPNAME value for the application name, probably a class or shared constant. I want to confirm where it is declared and how it is set before I rely on it. Since that value already exists, the fix is to make each URL take its app parameter from it, not to introduce something new.

I could also move the whole "?app=...&sid=..." prefix into a helper, because the sid block is repeated almost verbatim in every method. That is a bigger refactor, though. The two gphoto/info methods handle sid differently: they read it into a local variable first, probably because they use it again further down. A shared helper would have to account for that. For now I keep each method's structure and only change how the app value gets in. Each literal becomes "…?app=" followed by a separate append of APPNAME, so the ordering of app before sid stays exactly as it is. That keeps the change mechanical and easy to review.

Several of these methods, namely upload1, upload2, upload3 and gphoto/del, also build a checksum with Utils.md5 from a local `app` together with other fields. I need to look at where that `app` comes from. If it is not the same value as APPNAME, the app named in the URL and the one folded into the checksum would disagree, and the service would likely reject the request. I should make sure they line up rather than assume. Separately, if APPNAME could ever be null or empty, StringBuilder would write "null" or nothing into the query. So I should check that it is always initialised before any album call runs. The name should also need no URL encoding. It never did as a literal, but a configured value could in principle contain characters that do.

I also want to search the rest of the class, and anywhere else that talks to the album service, for any remaining "app=fjoap" literal. Fixing only some endpoints would leave the service seeing two different names from one client. The create, delete and info paths appear here, but there could be other call sites that build similar URLs.

A test should build each of these URLs with APPNAME set to something other than "fjoap". It should assert that the app parameter carries that value and that the literal no longer appears. It should also assert that sid still follows when a system configuration is present and is left out when it is absent. Where a checksum is computed, the test should check that the app used in the URL is the same one used for the checksum input.